Image loading across our adapters and activities wraps every Glide chain in explicit raw RequestBuilder casts. That makes the code noisy and untyped, and it needs an extra import everywhere. We want the plain fluent Glide calls back, with identical loading behavior, so the code reads clearly and keeps its generic typing.

In HomeYuanGridViewItemHotAdapter, onBindViewHolder loads current.getImage() by casting the result of fitCenter() to a raw RequestBuilder and then calling into(holder.image). The cast isn't needed, because fitCenter() on Glide's builder already returns a RequestBuilder that exposes into(ImageView). Casting to the raw type throws away the generic parameter and brings in unchecked-use noise. The RequestBuilder import exists only for that cast. The same pattern sits in many other adapters and in EditDataActivity, sometimes with a double cast around error(...). So I'll fix it the same way everywhere: drop the casts, chain the calls directly, and remove the import wherever nothing else uses it.

I'm not adding a generated GlideApp or a helper method. That would change the API surface and scope, and the goal here is only to get back to the ordinary fluent chain. Behavior has to stay the same: the same source, the fitCenter transform, the error placeholder where there is one, and the same target view. Nothing else in the bind method changes, including the "人购买" count text. A compile check plus a glance that images still render is enough. If any remaining file still uses RequestBuilder by name, its import has to stay.